The popup in HMMainActivity that shows the group name sets its text colour as a raw ARGB hex literal. That is hard to read at a glance. The text should stay plain white, but written in a readable, self-describing way, with no visible change to the popup.

In HMMainActivity, the popup builds a TextView with the text MainTag.MOUDLEPUBLICHEAD + groupName + MainTag.MOUDLEPUBLICFOOT. It sets a background of 0xCC000000, padding of 30 on each side, and a text colour of 0xFFFFFFFF. That text literal is opaque white, and the framework already gives it a name: Color.WHITE is the same int value. Switching to the named constant keeps the rendering the same and makes the intent obvious. The only other change needed is an import of android.graphics.Color.

I'm leaving the background literal 0xCC000000 alone. It is semi-transparent black, and Color has no named constant for that alpha, so the raw value is the clearest option there. Nothing behaves differently, so no new test is really needed. A check on the popup's text colour would only confirm that it is still opaque white.